The content screen works, but its code is hard to read and maintain. It passes bare numbers and raw strings where Android provides named constants: window feature and fullscreen flags, a transparent dialog background, view visibility, and intent actions. It also wraps nearly every view lookup in explicit casts that add nothing. I want this screen rewritten to use the platform's named constants and to drop the needless casts and temporaries, so that intent is obvious to the next reader. Nothing the user sees or does should change. The main screen has the same clutter and should get the same cleanup.

Right now ContentActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The buttonBar1 dialog does the same with requestWindowFeature(1) and a ColorDrawable(0) background. The image fetch callback calls setVisibility(0). The share, mail and policy intents are built from the literal strings "android.intent.action.VIEW" and "android.intent.action.SENDTO". Each number maps to a platform constant: FEATURE_NO_TITLE, FLAG_FULLSCREEN, Color.TRANSPARENT and View.VISIBLE, plus Intent.ACTION_VIEW and Intent.ACTION_SENDTO for the strings. A reader has to already know those mappings to see that the screen is fullscreen and untitled, or that the popup background is clear. Swapping in the named forms changes no value, and it makes the code explain itself. The only new imports needed are Color, Window and WindowManager.

The casts come from the same habit. Every findViewById result that is assigned is cast to Button, ImageView, TextView, LinearLayout, MoPubView, TemplateView, NativeBannerView or BannerAdView. The AppCompat findViewById is generic and infers its type from the assignment target, so these casts are redundant. That holds for the fields in initView, the buttonsBar entries, the dialog's popup buttons and the locals in onCreate. I drop them rather than keep them for "explicitness". The declared types already carry that information, and a stale cast would just be one more thing to update if a view's type ever changed. The same reasoning covers the (Class<?>) cast on Screen8Activity.class when building the intent.

Two smaller spots get the same treatment. getContentKeyFromExtra stores the extra in a local only to return it, so it can return getIntent().getStringExtra("contentKey") directly. getCurrentDataFromList casts the stream result to Data. That cast should be unnecessary if SplashActivity.dataList is declared with Data as its element type, which it probably is. I still need to confirm that declaration before removing the cast, or the line won't compile. I am not changing what the filter does: it still calls getContentKeyFromExtra for each item, as the Javadoc already says.

Order matters and stays as it is. The window feature is still requested before setContentView, because the platform throws otherwise. initView still runs before the button lookups and before the ad setup, which reads the ad view fields and data. Setting.countTapForm is still incremented on every open. The click handling, the chooser titles, the mailto subject encoding and the Picasso load-then-fetch flow are all left alone. This is meant to be a pure readability change with no behavior difference.

MainActivity carries the same pattern: the same window calls, a setVisibility(0) on the third bar button, the same cast-heavy lookups of the ad views, and an identical dialog. I apply the identical substitutions there so the two screens stay consistent. Other activities probably have similar code and are worth a look later. I am keeping this change to these two screens.

Since nothing should change at runtime, the first check is that everything compiles with the casts gone. That will not catch a lookup whose target type differs from the view it finds, because the generic findViewById accepts any View target. After that, a smoke test should confirm the content screen still opens fullscreen with no title. The bar-one dialog should still show over a clear background, and the share, mail and policy buttons should still fire intents with ACTION_VIEW and ACTION_SENDTO. The image should still become visible after a successful fetch. An unknown content key should still give a null item, as before.